The map-style expression builder classes, such as ExponentialBaseTwoExpression, extend an unclear internal base class, `com.valsafen.android.internal.bx0.m0`. They also return an unclear internal value. They should use the standard Kotlin lambda base and `Unit` instead, so the code is readable and does not depend on opaque internal types.

ExponentialBaseTwoExpression is a stateless singleton Function1. Its `invoke` casts the argument to `Expression.ExpressionBuilder` and appends the long literal 2 as the exponential base. It then returns `com.valsafen.android.internal.cw0.k2.a`. The class extends `com.valsafen.android.internal.bx0.m0`. Both names are unclear. They probably correspond to Kotlin's `Lambda` base and the `Unit` singleton, but readers cannot tell, and the code is tied to that internal package. I want to switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Rewriting these as real Kotlin lambdas would be more invasive, and the `INSTANCE` reuse pattern is worth keeping.

The same substitution applies to the sibling builders: the circleSize, labelSize, labelColor, sortKey, model2DScale and labelMaxWidth classes and AnyEqualityExpression. Each should be changed consistently. I still need to check that the constructor's super call matches `Lambda`'s arity constructor. A test should confirm that invoking `INSTANCE` appends literal 2L and returns `Unit`.